Tests cannot easily check how much experience a player earns from a kill. Curse tests, such as the one that checks the reversed bearer of curse seven earns more experience from kills in the End, need the test harness to have a player kill a mob by hand and report the experience its death drops. Without that, experience multipliers go unchecked.

The test helper class already has `equip`, `config` and similar setup helpers, but nothing that turns a kill into a number of experience points. A kill does not award experience directly; the dying mob spawns experience orbs near where it died. So I will measure what the death leaves behind. I will have the victim take a `playerAttack` damage source from the player, so it counts as a player kill and any curse multiplier applies. The damage is huge, 100000, so one hit always kills. I then gather the `ExperienceOrb`s in the victim's bounding box inflated by 2 and sum `getValue`.

One edge case is orbs already lying nearby from earlier kills. I clear those first, then discard the new orbs before summing their values, so a second kill in the same test starts from zero. Orbs may merge or be absorbed by the player on later ticks, so I count right after the hurt, with no tick in between. The test should pin down a husk's base 5 and the scaled value in the End.